The video detail screen's end-of-play mask handler sets view visibility with bare numbers, 0 and 8, so a reader has to remember which is shown and which is hidden. The neighbouring video detail classes have the same habit, and some of them carry comments just to explain the numbers. I'd like this handler to use the named Android visibility values instead, so the mask, buy button, coupon button, ticket count and price logic reads plainly. What the screen shows must not change in any case: replayable video, paid video, VIP-only video, or missing detail data.

When playback ends, the handler gets the detail activity's binding and makes clMask visible before it checks the bean, so with no VideoDetailBean the mask stays up with its earlier text. If can_play is "yes", it shows the replay tip and hides btn, btnCoupon and tvNum. If not, it shows play_error_tips and btn. An exact "y" in is_money then shows tvPrice, btnCoupon and tvNum with the price and the unlock text. Any other value hides those three and shows the VIP prompt. Every one of these calls passes 0 or 8 directly. The logic is correct. It is just hard to check by eye, because you have to know the numbers.

I'm replacing each literal with View.VISIBLE or View.GONE. Both are compile-time constants equal to 0 and 8, so the values reaching setVisibility stay the same and no branch changes. I'm keeping the control flow as it is: the early return for a null bean, the order in which the mask is shown, and the odd ternary around is_money. Rewriting those would go beyond a readability pass and could change behaviour. I'm not adding a helper such as a show or hide extension either. The framework constants are the most familiar names and need nothing new.

The file needs android.view.View in scope. I still need to check its imports and add one if it's missing, as VideoDetailSwitchObserver and VideoDetailObserver need. The same substitution belongs in those classes, in VideoDetailClickListener, in BillDetailActivity and in PaymentResultDialogHelper. Comments that exist only to decode 0 and 8 can shrink once the names are in place. In VideoDetailClickListener the btn2 expression still picks between 0 and 8 inside a ternary. That line still needs a look, to decide whether it gets the same treatment.

Since nothing should change, a test should pin down the resulting visibilities rather than the code. With can_play "yes", btn, btnCoupon and tvNum are GONE and the mask is VISIBLE. With can_play not "yes" and is_money "y", btn, tvPrice, btnCoupon and tvNum are VISIBLE and tvPrice holds the money value. With is_money null, empty or anything else, btnCoupon, tvNum and tvPrice are GONE and the VIP text is set. With a null bean, only the mask becomes VISIBLE.